The saved voice list always starts with a fake entry, "file0" with value "value0", because every new database is seeded with it. The list should show only the voices the user actually saved. Right now the placeholder appears as a bogus first item in the list.

Right now, onCreate in MySQLiteHelper creates FilesTable and then inserts a placeholder row ('file0', 'value0'). The comment says this is so the lists read back always start with it. Whatever reads GetFileNames and GetFileValues therefore gets that dummy as its first element. The new StorePhoneData code runs Integer.parseInt over every value, and "value0" is not a number, so the seed row would probably throw there. The new code also copes with an empty list on its own: it builds arrays sized to the query results, and in the "storedata" path it falls back to empty arrays when the stored names are null. So nothing needs the seed row any more, and I am dropping the insert rather than filtering the row out when reading.

Databases that already exist keep their seed row, because onCreate does not run again for them. That still needs a look, maybe a cleanup in onUpgrade. Any other callers that skip index 0 also need checking. A test should confirm that a fresh database returns empty name and value lists, and that a single stored entry reads back as the only element.